The podcast player service cannot get its dependencies. Hilt's service component manager builds the service's component by asking the application component for a service component builder, and the application component does not provide one. Playback through the podcast player service therefore cannot start. The application component should supply that builder so the service is injected like the activities are.

Today AppComponent implements the activity-retained builder entry point, AppGraph and the FragmentGetContextFix entry point, and it hands out an activity-retained builder through retainedComponentBuilder(). PodcastPlayerServiceBase is moving to Hilt's ServiceComponentManager. That manager probably reaches the application component through its ServiceComponentBuilderEntryPoint and calls serviceComponentBuilder(). AppComponent does not implement that entry point, so the cast or lookup fails before onCreate can inject the player and user agent.

I'll add ServiceComponentBuilderEntryPoint to AppComponent's interfaces. serviceComponentBuilder() will return a new StreamItem.Builder wrapping this component. That builder ignores the Service passed to it and builds a StreamItem holding the app component, which is all PodcastPlayerServiceBase reads from it. I am not creating a separately scoped service graph, because nothing service-scoped is needed yet. A test should start PodcastPlayerService and confirm generatedComponent() returns a StreamItem whose appComponent is the application's, and that player and userAgent are set after onCreate.